The splash screen no longer builds against the current networking and app layers, so the TV app cannot get past launch. The presenter still expects the old single-parameter result types, types failures by their payload, loads the theme through a collection-list wrapper with the wrong response model, expects wrapper response types for age ratings, categories and category types, and calls the old TV-mode, config and tracking APIs. The splash should again load config, intro video, theme, dictionary, age ratings, categories, person types and category types, then open home, while keeping its current rules on which errors stop the flow.

Today every request in the splash presenter is typed with a single-parameter result, such as ApiResult<Config?> or ApiResult<Theme>, and every failure handler takes Failure of the payload type, for example Failure<IntroVideo> or Failure<CategoryNodeResponse?>. Yet each handler only reads result.reason.key and compares it with ErrorKey values. The failure side is really about error data, not the payload, so typing it by payload never matched what the handlers use. The result type in use now carries the error type as a second parameter, and the loaders and handlers around the presenter already expect ApiResult<T, ErrorData>. So the presenter has to follow.

The theme request is the most broken. It builds a Call<V1Document>, wraps it in CollectionListCall, and hands it a callback typed for Theme. The theme service now returns ThemeResponse, and ThemeResultHandler takes ApiResult<ThemeResponse, ErrorData>, writes a successful theme to Realm and then passes the result on. I could keep a theme-specific wrapper call. Instead I will enqueue the same RetryingCallback that the paged loader and the collection loader use, with its flag set to false as they set it. That keeps retry behaviour in one place and drops the need for a collection-list wrapper on a single document.

Age ratings, categories and category types move from the wrapper responses AgeRatingResponse, CategoryResponse and CategoryNodeResponse to lists of AgeRating, Category and CategoryType. That fits NextablePager, which loads every page and hands on one list of pages. The builder code for those three requests, outside what I am changing here, still needs a look to confirm it produces exactly these list types. While I am here I will drop the nullable generics, such as Call<IntroVideo?> and Call<PersonTypeResponse?>, and the unchecked casts of service classes to Class<Service?>, since Retrofit's create takes the plain class.

The smaller API moves are these. AppConfigHelper.isTvMode becomes a property rather than a call. The registration check reads currentConfig through AppConfigHelper.getInstance(). The app-loaded event goes through Analytics.track with Analytics.Event.appLoaded instead of Navigation.tracker. IntroVideoRequest, ModelDictionaryRequest and ModelDictionaryResultHandler must accept the non-null, two-parameter types, and PersonTypeResultHandler already matches. I still need to check those first three.

The control flow must not move. The age rating callback calls navigator.proceed after both success and failure. The intro video, category, person and category type callbacks keep their else branch that proceeds. A not-invited error still shows its dialog where it did before, and not-found or server errors for categories, person types and category types are flagged without blocking. The registration-required path still reads PREFS_USER_ID from shared preferences and shows progress when it is missing or empty. In the model dictionary callback, the checks against Success<ModelDictionary> and Failure<ErrorData> only compile if the sealed result types let Kotlin infer those arguments, so I will confirm that rather than add casts blindly.

A Robolectric test should launch the launcher activity in a TV configuration and check that it is the splash screen, that the video view exists and that isTvMode is true. It should wait until HomeActivity starts, then check that the config's registration mode is optional. It should also check that age ratings hold three entries gathered from two pages, categories four, category types three and person types two, and that localized strings resolve. A second test should confirm that a not-invited error opens the invitation page with a non-empty QR bitmap.